Payment result handlers report success through different static holders: one uses Callbacks.stringCallback, another ShareListeners.accountCallback. So a host app that registers its pay listener in one place may never hear about a successful Alipay payment. Every payment path should notify the same listener.

When the Alipay result status is "9000", PayHandlerCallback marks fragment.payFinished, calls Callbacks.stringCallback.callback(2000, fragment.transNo) if that holder is set, and then finishes the activity. PayResultHandlerCallback does the same through ShareListeners.accountCallback. PayFragment's handlePayResult and InitCompleteCallback also read from Callbacks. The project is converging on one holder, CallbackHolder, which has a payCallbackListener field for pay results and an initListener. I am pointing this handler's import and its success branch at CallbackHolder.payCallbackListener.

I am not changing behaviour otherwise. The null check stays, and so does the quirk that finishActivity only runs when a listener is registered. Callbacks and ShareListeners may still be referenced elsewhere, and that needs a check before either is deleted. A test should register a listener on CallbackHolder, send a message with status "9000", and assert that it receives code 2000 with the fragment's transNo.